The undo and redo buttons handed to the settings-undo helper enable and disable correctly as the history changes, but clicking them does nothing unless some other code happens to wire them up. Clicking undo should step back one write, and clicking redo should step forward again, so the buttons work on their own.

Today UndoSettings keeps the two buttons it is given, clears its history through the read manager's connect-end listener, and calls updateButtons() to set their enabled state. It never listens to the buttons, though. Whatever runs an undo has to attach its own action listener and call restore. That is easy to forget, and the class comment promises undo and redo of the user's writes. The simplest fix is for the constructor to attach listeners itself: undo calls restore(1) and redo calls restore(-1), matching the sign restore already uses. I also update the class comment to say undo and redo happen by the two buttons or by restore().

Either button may be null, so each listener is added only when its button is non-null. If any caller already adds its own restore listener, a click would step twice. Those callers still need a check, and any such listener should be removed. A test should start the program, write a setting through a combo, and wait for the undo button to enable. A click on it should then put back the old value in the ECU, and redo should reapply the new value.